The ad loader's accessors have been renamed across the SDK. The SDK name now comes through `getConfig()`, the position type through `getAdPositionType()`, and the identifier through `getAdId()`. The abnormal-parameter checker still calls the old accessors, so it no longer lines up with the loader API. The checker should read the same platform name, ad position type and loader key through the new accessors, so that abnormal-parameter matching and logging keep working.

The checker walks the cached items. For each loader it derives a platform string from `getAdSource().getPlatformName()`, falling back to a decoded constant when the source is null. It then skips loaders whose `getAdPosType()` is not in the param's position types, unless the set contains -99, which matches every type. Finally it builds a key from `getLoaderKey()`, falling back to `getPositionId()` when that is empty. The loader class now exposes these values as `getConfig().getSdkName()`, `getAdPositionType()` and `getAdId()`. The other callers, such as the cache dump and the bidding adapters, are already moving to those names, so the simplest fix is to switch the same accessors here.

I keep the null guard, now on `getConfig()`, so the fallback constant still applies when there is no config. I also keep the empty check on `getAdId()` before falling back to `getPositionId()`. Whether `getAdId()` carries the same meaning as the old loader key probably deserves a look, because the cache code maps both the old loader id and the old ad unit id onto it. A test should pin down three things. A null config yields the fallback platform. The -99 wildcard and the position-type filter still behave. An empty ad id falls back to the position id.